The results upload test pulls the recording's UUID out of the raw filename with its own string split on the first dot. That copies naming logic the test shouldn't own and breaks silently if the filename format changes. The test should get the UUID the same way the production code does.

Right now the test takes the EXTRA_RAW_FILENAME extra from the started service intent and wraps it in a File. It takes the name, splits on "\\.", and keeps the first part as the UUID. It then passes that UUID to ResultsFile.getFilename to find the encrypted META file and the recording. ResultsFile already models these files, so the split is a second copy of the naming rule. It assumes the UUID never contains a dot and that the name starts with the UUID. If ResultsFile ever changes its scheme, the test would build the wrong paths and fail with a confusing file-not-found instead of pointing at the real change.

I'll build a ResultsFile from the same File and call getUuid on it, which keeps the parsing in one place. I need to check that ResultsFile has a constructor taking a File and a getUuid accessor that parses raw-state filenames correctly. If either is missing, it has to be added there. After that, the test should still decrypt and check the metadata and WAV exactly as before.